The lock screen attaches its pattern listener through unclear single-letter names (`Lock9View.a_2` with a method `a`). These do not match the widget's real callback API (`CallBack` / `onFinish`). The screen should use the proper names so it builds against the library, reads clearly, and still checks or sets the pattern exactly as before.

Right now `LockActivity` passes an anonymous `Lock9View.a_2` to `setCallBack`. Its `a(String inputPassword)` method receives the drawn pattern. When `ISSETTING_LOCK_PASSWORD` is true and `isUpdatePwd` is false, it compares the input against the stored value; otherwise it takes the set/update path. The names `a_2` and `a` are unclear and are not the widget's declared interface. I will point the listener at `Lock9View.CallBack` and override `onFinish`, leaving the body untouched. I considered wrapping the widget in an adapter, but that only hides the problem. Using the real API directly is simpler, and `@Override` makes the compiler flag any signature mismatch.

The same problem appears elsewhere in the project:
- the `GridPasswordView` listeners and `clearPassword`
- the intelligoo SDK scan/open calls
- the pickerview dialog builder and `OnDateSetListener`
- `executePendingBindings`
- `StringUtil` becoming `StringUtils`

Other call sites probably still need a look. A test should draw a pattern and confirm `onFinish` fires in two cases: with a password already set and not updating, where it verifies, and with the update flag on, where it stores.